The wrapper that holds the display text for each device channel and feature has a name that no longer says what it holds. Across the device definitions it is called a label, but what it carries is the status text the app shows for a running function, and other code has moved to a different name for that concept. Every channel and feature definition should use the one current type, so the device definitions compile against the rest of the app and read consistently. No device's behaviour, text, ranges or channel numbers should change.

Right now DeviceRegistry2 builds its PatternChannel objects (vibrate, secondVibrate, wideVibrate, constrict, thrust, conchThrust, rotate, clawVibrate, padThrust) by wrapping a string resource in a DeviceLabel and passing it as the second constructor argument. Some of those resources come from lazy holders such as DeviceProperties.vibrateLabel.getValue(), cast to bk.y_2. Others come from accessor methods such as DeviceProperties.secondVibrateLabel() or DeviceStrings.rotateLabel(). The copies made through PatternChannel.copy, conchConstrict among them, take their text from the channel they copy, so they do not build a wrapper themselves.

This is a rename across the project, not a local fix. The same wrapper appears in AnkniMxProtocol, GalakuDevice, ShandeS739Device and probably more device classes. Every construction site has to switch to DeviceStatusText in the same step, or the build breaks wherever PatternChannel, ProtocolFeature or AnkniMxFunction expect the new type. I keep the edit here to swapping the constructor name. The string sources and casts stay as they are, and so do the channel ids (1, 2 or 3), the type strings ("vibrate", "constrict", "thrust", "rotate"), the numeric triples such as 14, 16, 18 and 58, 60, 78, the shared value objects, and the trailing 384, 768, 895 and 896 arguments. Changing any of those would alter how devices are driven.

I could have kept DeviceLabel as a thin alias or subclass of the new type to shrink the edit. That would leave two names for one idea, which is the confusion this work is meant to remove. So I replace every use outright. Whether the old class can then be deleted depends on whether anything else still refers to it, and that still needs a search across the project.

Shared state needs care. The comment says vibrateValue is deliberately shared by vibrate, secondVibrate and clawVibrate. wideVibrateValue, constrictValue, thrustValue and conchThrustValue are each handed to their channels in the same way. None of that sharing changes. Only the text wrapper around each channel's label is replaced, so identity-based comparisons on those Integer objects keep working. The note about genericDevice staying out of allDevices, and findDevice returning null when nothing matches, also describes logic this rename leaves alone.

I also add an import of ble.BleUuid to this file. I still need to confirm that the rest of the body actually uses it. If nothing does, it is only noise, but I would rather check than leave a stray import.

A test should build the registry and check, for a few representative channels (vibrate, constrict, rotate, padThrust), that each channel's text wrapper is now a DeviceStatusText and resolves to the same string resource as before. It should also check that the numeric fields and the shared value identity between vibrate, secondVibrate and clawVibrate are unchanged. A similar check on the Galaku and AnkniMx label lists would show that the label count and order still line up with the features that pick their label by index.